The video screen logs its analytics events as bare number pairs, such as 20/35 or 150/4. Nobody can tell from the code which screen or action a pair stands for. The same sub-code can mean different things on different screens: 20 is "video ended" on the main video but "pause" on the neutralization screen. This makes the logging hard to review and easy to break. I want every event on this screen, and on the other treatment screens, to say in the code what it records. The values sent to the server must stay exactly the same.

Every insertEvent and justSaveEvent call in VideoScreen builds a TMEvent from two literal integers plus a payload string. The screen codes are 20 for the main video, 110 and 170 for the lesson-0 beginning and last treatment videos, 150 for the end video, and 160 for the neutralization screen. The sub-codes cover start, exit, pause, resume, replay, continue and end. To learn what any call means, you have to already know the server's event table.

The numbers hide some real irregularities. On 20, 110 and 170, pause is 35 and resume is 37, while on 150 pause is 4 and resume is 5. Sub-code 20 means the video ended on the video screens but the pause button on 160. Sub-code 10 means exit on the video screens but the play click on 160. The neutralization screen's end is 30, which elsewhere is replay. Someone copying a call from one branch to another would get a wrong event with nothing in the code to warn them. That is the actual risk here, not just readability.

I plan to pass named constants from EventTemplate in the soap package, next to TMEvent: one per screen and one per screen-specific action. Examples are MAIN_VIDEO_PauseResumed, TREATMENT1_END_VIDEO_SCREEN_PauseClicked and TREATMENT1_NEUTRALIZE_SCREEN_PlayClick. Scoping each action name to its screen lets the 4/5 versus 35/37 split and the reused 10/20/30 stay correct without anyone remembering it. I considered a shared set of generic action codes or an enum wrapped around TMEvent. A shared set would force the end video screen's pause code to match the others, which would change what the server receives. An enum would mean reworking TMEvent's constructor and every caller. Keeping TMEvent's constructor as it is and only naming the arguments is the smallest change that keeps what the server receives the same.

This is meant to be a pure rename. The branching on curScreen.isOnPreview(), startTreatmentPosition, endTreatmentPosition, endTreatmentVideoPosition and TreatmentInstructor.lesson == 0 stays as it is. The payloads stay too: playingTime, the videoPlayingComplete ternary, and empty strings. The end-video "End" event still goes through justSaveEvent while the neutralization "Start" goes through insertEvent. The TREATMENT1_ prefix fits because every 110/150/160/170 call here sits behind the lesson == 0 check. The main-video calls are not lesson-gated and get plain MAIN_VIDEO names.

The same treatment applies to the other screens that log this way. SliderPaintScreen uses 120 with enter, select and continue. TimeToNextTreatment uses 180 with start, set, change and the spinner codes, where changePosition picks between the set and change variants. Both need the import and the same literal-for-name swap. Other callers of TMEvent with literals probably exist elsewhere and still need a look, but they can follow the same pattern separately. The comment in TimeToNextTreatment that explains sub-codes 50/100 and the 10–40 / 60–90 ranges stays, because it records which numbers the names stand for.

The key check is that each constant equals the literal it replaces. The tricky ones are MAIN_VIDEO_PauseResumed at 37, TREATMENT1_END_VIDEO_SCREEN_PauseClicked at 4, TREATMENT1_END_VIDEO_SCREEN_PauseResumed at 5, and TREATMENT1_NEUTRALIZE_SCREEN_PauseClick at 20 against MAIN_VIDEO_End, also at 20. A small unit test that asserts each EventTemplate value against the number used today pins this down. A test that drives pause, resume, replay and continue on each video mode should show the same screen and sub-code pairs reaching eventProvider as before.